Logging in the service package goes through many small helper classes that overlap. ESChatManager uses LogFormat, LogBuilders and LogHelpers. Other managers use classes such as audio.LogFormat, CountLogger, EventLog, TextLog, PrefixLog, LogFormatter and BuilderLog, and several of these do the same job under different names. That makes the logging code hard to read and hard to change consistently, and any change to the log format has to be repeated in each helper. The wanted outcome is that the service code logs through one consistent helper, with message text, tags and values left as they are today.

Right now ESChatManager calls LogFormat.logBoolean for the "Skip emergencyButtonPress: " and "destroyCore, die=" messages, and LogFormat.logInt for the WHP "setHeadsetType=" line. signOut builds its message with LogBuilders.concat and passes it to LogHelpers.logWithBoolean. createLocation goes through LogBuilders.appendAndLog. So one class already reaches into three logging utilities. Across the package the same "deliver to N" message is written through audio.LogFormat in one class and CountLogger in another, and PttMessageCallback uses EventLog for the same integer append pattern. The duplication exists because each class picked whichever helper was nearby, not because the helpers differ.

My plan is to point every call site at LogHelpers, which ESChatManager already imports and uses for logWithBoolean. String construction goes into the app.util StringUtils class. That leaves one class that logs and one class that builds the message strings. Another option is to keep LogFormat as the main helper and redirect the rest to it. I'm not doing that, because there is more than one class named LogFormat, which makes that name confusing. I also won't inline the StringBuilder logic at each call site. That would spread the formatting out again, which is the problem I'm trying to remove.

The edge cases are about argument order and overload shape, not behaviour. logBoolean keeps (message, tag, value) and logInt keeps (value, message, tag), so each call passes the same arguments in the same order as before. For the integer-count variant I use appendIntAndLog so it can't be confused with the object-valued appendAndLog used in createLocation and the FloorRequester message. signOut's builder has to return something logWithBoolean accepts, just as LogBuilders.concat did. I still need to check that StringUtils.newBuilder has a matching varargs or mixed-type signature, so the booleans die and deleteConfig are rendered the same as before.

Other files need the same treatment: EmergencyCallManager, PttMessageCallback, CallEventDispatcher and probably more. CallEventDispatcher's groupCallCanceled builder currently goes through com.bumptech.glide.c_2.a, and its purpose is unclear. It moves to StringUtils.buildLongMessage. Each file drops its old helper imports. After that I need to look for remaining references to the old helper classes before deleting any of them, since other packages may still use them.

Tests should pin down the exact output of each moved call: same tag, same message prefix, same rendering of booleans and ints. For example, "destroyCore, die=true" under "ESCMan", "setHeadsetType=" plus the headset type under "WHP", and "deliver to " plus the listener count under "CMO". A test should also check that the signOut message joins its segments and boolean values in the original order.